When the home screen is opened with a request to download something, such as from a notification or a promotion that carries a picture and a file link, nothing happens beyond the usual tabs. Opening home that way should bring up the download screen with that picture and file, so the user actually gets what they were sent.

Today HomeActivity sets up its tab fragments, wires each child of the tab bar to its click listener and calls showTab(0). It never looks at the intent, so any "download", "image_url" or "download_url" extras passed to "/app/main" are dropped. The download screen reads image_url and download_url from its intent. It is registered under "/app/download", and that group is reached through ARouter. So the simplest route is for HomeActivity to check getBooleanExtra("download", false) after showTab(0) and navigate to "/app/download", passing both strings along. Launching it after the tabs are built keeps home underneath, so backing out of the download lands on the yard tab. I could build a plain Intent instead, but the rest of the app routes by ARouter path.

Edge cases: a missing download_url is passed on as null. The download screen already shows a "nothing to download" message for an empty URL, so I won't guard it here. The "app" route group must be added in the application class, or navigation finds nothing. A test should check that home with the flag set opens the download screen carrying both extras, and that without the flag it does not.